The binding classes inflate their layouts by passing hardcoded integer resource IDs, such as 2131558890 in FormPageBinding, to DataBindingUtil. These numbers are opaque and break silently when resource IDs shift. Each binding should name its layout directly, so it stays correct and can be read.

Right now FormPageBinding.inflate passes the literal 2131558890 to DataBindingUtil.inflate. Its comment says it inflates fragment_conditions_list, but nothing in the code ties that number to that layout. Resource IDs are assigned at build time and can change whenever layouts are added or removed. A stale literal would then inflate the wrong layout or fail at runtime, and the compiler cannot warn. Referencing R.layout.fragment_conditions_list fixes that and makes the intent explicit.

I could keep the literals and only check them, but that leaves the same fragility in place. Using the generated R constant is the normal approach. The class needs an import of ir.calrovan.app.signal.R. Many sibling bindings, such as SimpleBinding, ChipBinding and the TabPagerBinding classes, need the same swap, and some need the import too. A test should inflate each binding and confirm it gets the expected root view without a ClassCastException.